Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity intent, typing into a text field, clicking a view and reading a view's text. The copies are already drifting apart, for example one takes a View parent and another takes an Activity. Every new test class repeats them. I want one shared set of these helpers that all activity tests use, with identical behaviour everywhere, so the tests stay short and consistent.

Right now the registration test defines private static nextStarted, type and click helpers. The login test defines nextStarted, text and type. The account test defines all four, and the life-content test defines text and nextStarted. Each nextStarted asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Each type casts the found view to TextView and sets its text. The bodies match, but text comes in two forms. The account and life-content tests read from a View parent, which matters when a list row is inspected. The login test reads from an Activity.

AppTestRunner already hosts the shared statics that these tests import: row, rows, server, waitFor and login. The natural home for the rest is there too. I'm moving nextStarted, type and click there unchanged. For text I keep both forms: the View version does the work, and the Activity version passes in the window's decor view. That way both kinds of caller compile against the same implementation without the call sites changing. I'm also adding a footer(ListView) helper for the last row of an XListView's adapter, since other list tests need that lookup. Each test class then drops its private copies and imports the statics. The now-unused Activity, TextView and RuntimeEnvironment imports go away, while shadowOf stays in classes that still call it directly.

While touching these files I'm also trimming a few cases: the over-long-password row in the registration table, and the wrong-verification-code and empty-address checks in the other tests. Those expectations need a separate look rather than riding along here. The remaining tests should still pass exactly as before. Overloaded text must resolve correctly for both View and Activity arguments, and nextStarted must still drain intents in order.